The bean and reader classes in com.cybetix.breader are written in two brace styles. TxtChapter, Chapter, Page, TxtChapterFactory and ChapterFactory put every opening brace on its own line and split "} catch" across lines. Other code probably uses the usual Java style, with the brace at the end of the line. This mix makes the code harder to read and adds noise to diffs. These classes should follow the common style, with the opening brace on the same line, and their behaviour must stay exactly as it is.

TxtChapter holds a book name, a chapter name, a chapter number, a chapter count, a start and end byte offset, and a transient content string. Each of its declarations opens its brace on the next line: the class header, the constructor, each getter and setter, and isBookStart and isBookEnd. The sibling classes do the same. Chapter, Page, ChapterFactory and TxtChapterFactory all use this layout, and TxtChapterFactory also places "catch" on its own line after a closing brace. I want the brace at the end of the declaration line in all of them.

I am not going to reorder members, add annotations, or restyle the comments. Any of those would turn a pure layout change into a review of semantics. TxtChapter is stored as JSON with content marked transient, so I must keep every field name, its type and the transient modifier exactly as they are. A rename would break chapter lists that are already cached. The bodies of isBookStart, which checks chapterNo == 1, and isBookEnd, which checks chapterNo == chapterCount, must stay identical. The same goes for the try-with-resources block in the factory's read method.

No new test is needed for a layout change. The existing build and tests should simply pass unchanged. A check worth doing is that a chapter list cached before the change still loads, and that start, end and chapterNo come back the same. Other classes in the project probably need the same treatment, and I should look at them so the style ends up uniform.